The thumbnail-saving helper is named ThumbnailUtils2, which says nothing about its purpose and hints at a duplicate of some other utility. It should have a clear name saying it saves project thumbnails, with every activity that captures screenshots still working exactly as before.

Today each product's main and upgrade activities, including ArchiveUpgradeActivity's captureScreenshot, call ThumbnailUtils2.saveThumbnail with a key and a container view. The "2" suffix gives readers no idea what separates it from other thumbnail code. Since the class saves a snapshot per project, I'll rename it ProjectThumbnailUtils and update the import and call site in every caller. I considered keeping a deprecated ThumbnailUtils2 alias that forwards to the new class. I'm not doing that because all callers are inside this project and can move at once. Behaviour stays the same: same method name, same arguments, same views. Some callers pass keys such as getLastModified, getCurrentPageCount or getSessionId where others pass a project id. That probably deserves its own look, but this rename leaves those arguments alone.

Besides the activities, I still need to check for references a compiler won't catch: keep rules, tests of the utility, and any string mentions. The main check is that everything builds. Any existing test of saveThumbnail should move to the new name and still show the thumbnail saved under the key it was given.